The value conversion class has local variables and parameters whose names do not follow the project's Hungarian-style French naming convention. Examples are `len1`/`i1` loop counters, `iDuree`/`iDuree2` (which are positions, not durations), a `WDDate` parameter prefixed as a string, a boolean named like a number (`nSuivant1000`), `char` variables named like strings, and a `padInt` parameter called `sizeinfrench`. This makes the parsing code hard to read and review. Names should say what each value holds and carry the right type prefix. Behaviour must not change at all.

This class converts strings, dates, times and durations, and its parsing routines are already dense. Several names in it actively mislead. In the duration parser, `iDuree` and `iDuree2` are both cursor positions walking backward, the first through the duration string and the second through the format string. The names suggest durations, and the trailing "2" hides which string each one indexes. `getDayOfYear` takes a `WDDate` but names it `p_sDate`, as if it were a string. `millisToDate` has a boolean `nSuivant1000` that reads like an integer. In the numeric checks, `char` locals are called `sNumDegre` and `sNumerique`. `padInt` uses `partie` and `sizeinfrench`, which fit neither the convention nor the meaning.

The problem is purely one of naming. Each of these identifiers is either a local or a parameter. Renaming a parameter in Java does not affect callers, so the public signatures stay binary- and source-compatible. Nothing outside this file needs to change, although javadoc `@param` tags must follow the parameter renames or they become stale. I'll update `p_sDate` to `p_dDate` and `nSuivant1000` to `bEnMillisecondes` there.

For the new names I follow the prefix scheme the file already uses. `i` marks int positions (`iPosDuree`, `iPosFormat`), `c` marks chars (`cSuivant`, `cCaractere`), `b` marks booleans, `sb` marks StringBuffers (`sbJour` instead of `sTemp2`), and `n` marks plain numbers (`nValeur`, `nLongueur`). The two "clean identifier" loops get `iLongueur` and `i`. In the date parser, `iMois1` and `iJour1` become `iMoisSur1Chiffre` and `iJourSur1Chiffre`, because they hold the value read from a single digit, which is then compared with the two-digit read. A few `catch (NumberFormatException e1)` blocks become `e` to match their neighbours. I'm keeping those try/rethrow blocks; removing them would be a separate cleanup.

One small non-rename tidy-up also fits here. In the time conversion, `p_oObjet.getValeur()` is assigned to `oObjetConverti` through a `(WDObjet)` cast. The cast is probably redundant if `getValeur()` already returns `WDObjet`, and the compiler will confirm that. I leave the following `(WDHeure)` cast alone.

The edge cases are scope collisions. Renaming `i1` to `i` inside the two sanitising methods is only legal if no other `i` is in scope there. Likewise, `cCaractere` is declared twice in the parse routine, but each declaration sits in its own `if` block, as `sNumerique` did before. `iPosDuree` and `iPosFormat` must replace every occurrence across the `J`, `+`, `S`, `M`, `H` and `L` branches and the default branch. Any one missed would either fail to compile or, worse, silently bind to something else if a same-named variable existed. I'll rely on the compiler and a careful search to catch that.

Since semantics are unchanged, tests should lock behaviour rather than probe new features. Useful ones are duration parsing with formats using `J`, `+`, `SS`, `MM`, `HH` and the three `L` widths, including a negative sign. Date parsing should cover one- and two-digit day and month values. `padInt` should cover values shorter than, equal to, and longer than the requested width. `millisToDate` should be tested with both boolean values, and the numeric check with inputs like `+5`, `-.5` and `-.`. The results must match what the current code produces.